The start command drives the app by remote-control keys, but any video the app plays never gets prepared, plays or ends. Flows that pass through a video, such as a preroll advert or a lesson, therefore stall. The command should play each video for a settable time, 5 seconds by default, so these flows run through as on a TV.

AppStart starts the replacement server, creates a plain AppDriver, launches SplashActivity as the launcher would, runs for "startMillis", then presses the keys from the "keys" property and prints and saves each screen. The driver can now play videos through playVideos(millis). Without that call, videoMillis stays at -1, so a VideoView the app is given probably never prepares or completes. Any path through the player then waits forever, and the screens I save show nothing past it.

I'll chain playVideos onto the new driver here, reading the time from Long.getLong("videoMillis", 5000). That matches how "startMillis" is already read, so a user can shorten or lengthen playback from the command line. The javadoc should say that keys act as a TV remote does and should name "videoMillis". A long value delays when a video's end shows up relative to the key steps, so the user may need to raise the run time between steps. The real check of playback, from preroll advert to recorded stats, belongs in MainScreenTest, not in this start command.